In AdManager, the private helper that every public ad entry point calls first (loadBanner, loadPopup, getExitAd, getPhotoAd, loadPhoto, loadCustom, loadWeibo, loadBook) has a generic name. That name hides what it actually does: it records an ad type as prepared and keeps that in preferences. A reader can easily mistake it for a plain setter that picks the active ad type. I want the helper renamed so its purpose is plain at each call site. Behaviour must not change, and no public API may change, since only this private method and its callers are affected.

Each public loader in AdManager begins by calling setAdType(context, N, true), with a fixed integer for each kind of ad. The numbers are 1 for banner, 9 for popup, 8 for exit, 11 for photo in both getPhotoAd and loadPhoto, 10 for custom, 4 for weibo and 5 for book. After that call, each method checks initState against InitState.INITIALIZED and then adTypeFlags.isRequired(N). The helper reads "cw_prepare_ad_type" from Prefs when adTypeFlags is null. From that key name and the nearby code that writes types + "|" + beforeType, it probably marks the type as prepared and saves that flag. It does not set any "current" ad type.

That is why the name setAdType misleads. Its third argument is already called prepared, and the preference key says "prepare". But the method name reads as a setter for a single active type. Someone adding a new ad kind might wrongly think that calling it switches which ad is shown. The fix is to name the method for what it does. I'll call it setAdTypePrepared, which matches both the prepared parameter and the preference key.

I considered a few other options. I could drop the boolean and make the name imply true, since every call site I know of passes true. That would change the signature and the body, and I'd have to check first that no other caller passes false. A rename alone keeps the body exactly as it is and carries no behavioural risk. The method is private static, so no outside code can depend on its name, and I can change its declaration and all callers together.

Everything that has to change lives in this class: the declaration and the eight call sites. I should still search the class for any other callers of setAdType, for example in init or preload paths, so that none is left behind and the build stays clean. Nothing in the Prefs key, in adTypeFlags, or in the parsing logic changes.

A test here only needs to pin down that behaviour is unchanged. Calling each loader before and after initialization should leave the same "cw_prepare_ad_type" value in preferences and give the same isRequired results for types 1, 4, 5, 8, 9, 10 and 11. A successful compile covers most of the risk of a rename like this.